The test checking that failed tax-service answers give empty lists compares all eight `OrgServiceHelper` results against a hand-built list of eight empty lists. That ties the assertion to list equality rather than to what the test is about, which is that every one of these helpers comes back empty for this user. The test should state that directly and keep working whichever list types the helpers return.

Today `failedTaxServiceAnswersGiveEmptyLists` logs in as 99/100003. It then calls `assertEquals` with two lists: a literal list of eight `List.of()` entries, and a list built from `getOrgLists`, `getOrgTaxpayerLists`, `getOrgTaxpayerAllLists`, `getOrgListHasPermissionAll`, `queryMainOrgListByCondition`, `queryOrgListByCondition`, `mergeOrgIds(List.of(100000L))` and `queryEnableOrgs`. That only passes if each returned list compares equal to `List.of()`. Some of these helpers probably hand back a collection type whose `equals` does not behave like a plain element-wise list comparison. In that case the test could fail even though every result is empty. The eight literals also have to be kept in step with the number of calls by hand.

I'll put the same eight calls into `Stream.of(...)` and assert with `assertTrue` that `allMatch(List::isEmpty)` holds. That checks exactly the property in the test name, needs no count kept in sync, and adds one import for `java.util.stream.Stream`. `assertEquals` stays imported for the other tests. The trade-off is a less descriptive failure message, which is acceptable here. A null result would still throw, as it already did inside `List.of`, which flags the problem. The test should still pin down that all eight results are empty, including `mergeOrgIds` given an org id.